Several suspend lambdas and helpers, including PaymentFormUpdater, type their continuations with a project-local ContinuationHandle type instead of Kotlin's own kotlin.coroutines.Continuation. Their constructors, create methods and casts should use the standard Kotlin continuation type, so these classes line up with the Kotlin coroutine machinery they plug into and with the other classes that are moving to that type.

PaymentFormUpdater extends SuspendLambdaBase and implements Function2. Its constructor takes a ContinuationHandle and passes it to super with arity 2. Its create override returns a ContinuationHandle and builds a fresh updater with the same view model and form. In invoke it casts p2 to ContinuationHandle before calling create. The runtime hands a kotlin.coroutines.Continuation to invoke, so the code should name that type directly and not a local alias. I will import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's return and parameter types, and for the cast in invoke.

The same switch is happening in FleetCardStateLoop, TutorialFirstRunSetup, InvoiceEditContinuation, VehicleDetailsSuspendLambda and PermissionsHelper.requestPermissions, so the pieces stay consistent. SuspendLambdaBase's own create and constructor signatures probably need the same type, or the override stops matching; I still need to check that. Behaviour stays the same: invoke still runs invokeSuspend on the fresh copy and returns Unit. A test should check that invoke with Unit and a Continuation returns Unit.INSTANCE and that create gives back a distinct PaymentFormUpdater.